The house card adapter calls library methods by short, unclear names: Glide's placeholder as `e(...)`, the view holder's click registration as `a(...)`, and the adapter's removal notification as `g(...)`. These don't match the public Glide and BaseQuickAdapter APIs, so the code is hard to read and likely won't build against the real libraries. The calls should use the proper public API names, with unchanged behaviour.

The card adapter's convert method does three library calls under unclear names. It sets the house image placeholder through `e(R.drawable.house_placeholder)` on the Glide request. It registers the content click through `helper.a(R.id.cl_content)`. When the closing-date countdown finishes, it calls `g(helper.getAdapterPosition())`. From context, these are Glide's `placeholder`, BaseViewHolder's `addOnClickListener`, and RecyclerView.Adapter's `notifyItemRemoved`. The sibling adapters (HouseCardAdapter2, HouseListAdapter, WatchPointAdapter) are being moved to the same readable names (`getView`, `setText`, `load`, `into`, `BaseMultiItemQuickAdapter`), so this file should match.

I'll swap each call for its public name and leave the arguments and control flow alone. The label parsing and the timer logic stay as they are. I need to confirm that `notifyItemRemoved` really is what `g` meant, rather than a different notify call, because a wrong guess would change how the list animates when a countdown ends. The finish callback doesn't remove anything from the data before it notifies, which I'm not changing here. A test should compile against the real libraries and check three things: the placeholder shows while the image loads, a tap on `cl_content` reaches the item-child click listener, and a finished timer triggers a removal notification at that position.